Tidy up GrathicFetcher as part of a wider readability pass over the codebase. The local in fetchImageIsNonExists is misspelled "extansion", which makes the image-caching code harder to read and search. getMainPath also keeps a throwaway temporary just to return it. Behaviour, paths and return values must stay exactly the same.

Right now getMainPath builds a string from vSDCard's parent and name plus "/saved_images/", the appID and a trailing slash. It stores that in a local and returns it on the next line. fetchImageIsNonExists splits the URL on dots and takes the last piece, lowercased, as the file suffix. It returns the cached path if the file already exists, checking the byte count when length is greater than zero and existence alone when length is -1. Otherwise it calls NetUtils.fetchImage. The suffix lives in a local called "extansion", a misspelling that makes searching and reading harder.

The cleanup is purely cosmetic. I inline the return in getMainPath and rename the local to "extension" in every place it appears, including the value passed to NetUtils.fetchImage. Because the name is method-local, nothing outside this method needs to change. I keep the control flow as it is, including the fall-through when length is 0 or some other negative value. Other files in the same pass get similar inlining and renames. A test should confirm that the same paths come back for a cached file and for a fresh fetch.